The EPC Robolectric tests break when a screen starts a Glide image load whose error placeholder needs androidx.appcompat, which the JVM build does not have. The polling helper already lets that failure pass while the looper idles. But when a screen such as the VIN history list is opened, the same failure can fire during its launch and abort the test before any assertion runs. Opening any activity in these tests should let that one known failure pass, as polling already does. Any other launch error should still fail the test, so real regressions stay visible.

Right now `waitFor` wraps each `idleFor(50ms)` of the main looper in a try/catch. The catch lets a RuntimeException pass only when its cause is a NoClassDefFoundError whose message contains "androidx/appcompat", and rethrows anything else. Opening a screen goes through `Robolectric.buildActivity(...).setup().get()`, once inside `open` and once inline in `vinHistoryIsClearedForTheChosenBrand`, and that path has no such guard. `setup()` runs create, start, postCreate, resume and visible back to back. It probably also drains the looper, so a VIN history row's icon that fails on its fixed CDN host can reach Glide's error drawable and throw the appcompat error inside `setup()`. The test then dies there instead of going on to poll.

I want one place that decides which failure is tolerated. So I'll lift the catch out of `waitFor` into a small static helper that runs a Runnable under the same test. `waitFor` calls it around the idle step. For opening a screen I can't wrap `setup()` as one unit. If create threw, catching it would skip start, resume and visible, and the test would get an activity that was never brought up. So `open` will hold the ActivityController itself and run `create`, `start`, `postCreate(null)`, `resume` and `visible` one by one, each guarded. Each stage then still runs even if an earlier one hit the Glide error.

The inline build in the history test becomes `open(VinHistoryActivity.class, new Intent())`. Every screen then goes through the guarded path. Handing it a blank Intent should match what `buildActivity(Class)` did, though that is worth a quick check. The filter itself stays exactly as it was, checking both the cause type and the substring. That matters, because a wider catch would hide real crashes in onCreate or onResume.

A possible catch is that a stage that threw partway may leave the activity half set up. The tests that follow still assert on visible content through `shows` and `waitFor`, so a real defect would still come out as a timeout. The history test is the case to pin down. It must open the history screen, see the VIN row even with the icon load failing, and still clear the history through the toolbar and dialog. Other errors during launch must still propagate.